When adding an event, a key made only of spaces passes the empty-key check. The user gets no shake animation or "no empty code" toast, and a blank key goes on to the lookup. Whitespace-only input should be rejected exactly like an empty field, in both places the key is checked.

Right now both checks in AddEventActivity test `txtKeyEvent.length() == 0`. One runs in the online path that shakes `txtaddkey_event`. The other runs in the online path that shows the `no_empty_code_enter` toast. The test counts raw characters, so a field holding only spaces, or a trailing newline from the keyboard, counts as non-empty and goes through. I'll change both conditions to test the trimmed text, `getText().toString().trim().length() == 0`. Both call sites should use the same rule so they can't drift apart. I could also fix it with an input filter that blocks spaces, but that would change what users can type, and a key might legitimately contain inner spaces. Trimming only at validation time leaves the field's contents alone.

I still need to check whether the value sent onward is the trimmed or the raw text. If it's raw, surrounding spaces on a valid key may still break the lookup. That is a separate question from this fix. A test should show that a field with only spaces triggers the shake or toast path and proceeds no further, that an empty field behaves as before, and that a key with surrounding spaces is not rejected.